Several lookup and list methods in the database helper leave their query cursors open whenever a row is found or a list is built. On Android this leaks cursors and their native memory, and it shows up in StrictMode warnings. Every query should release its cursor before the method returns, whatever the result.

The existence checks in DatabaseHelper follow one pattern. They run a query, and if the cursor is empty they close it and return false. In the else branch they return true and never close the cursor, so each successful lookup leaks one. The two list builders have the same leak. One walks `res` backwards with moveToPrevious to fill `array_list` with models. The other collects KEY_ADVERTISER_ID values with moveToNext. Both return without ever calling close on `res`.

I could rewrite each method with try/finally or compute a boolean and close the cursor in one place. The smallest fix that keeps the current structure is to close the cursor in the true branch and after each loop, before returning. An exception thrown mid-loop would still leak, and I accept that for now. Other helpers or callers that open cursors probably need the same check. A test should run each method on both the found and not-found paths and confirm that no cursor-leak warning appears.